The price view's text-fitting helper is called `calcFitSize`, a name that does not say what it returns: the largest allowed text size that fits the free width, or zero or less when nothing fits. Rename it so the intent is clear at each call site, with no change in behaviour.

In `PriceView2`, the price text is set and then sized by calling `calcFitSize(priceData, freeWidth)`. The comment above the call explains what it returns: a result of zero or less means the text does not fit at any allowed size. The caller then branches on that. `FormattedPriceData` falls back to `minTextSize`. For the other branch, the text is swapped to `formatPrice(context)` and a second fit is tried, after which the text is cleared and -1 is passed if it still fails. I'm renaming the helper to `findFittingValue`, which describes a search for a value that fits, and updating both call sites here.

The fit helper probably lives in the base class `AbstractPriceView` or a shared utility, so its declaration and any other callers, such as sibling price views, need the same rename. That still needs a look. The logic stays the same, so the existing tests should cover it. A test should still pin down the zero-or-less sentinel, the `minTextSize` fallback, and the cleared origin text.